The Robolectric tests for cancelling a table's order, creating a bill and making reservations all borrow their helpers from the bill test class. That covers logging in as the demo waiter, opening the tables screen, tapping a table and the tab-activity shadow configuration. Every screen test depends on the bill tests for setup that has nothing to do with bills. Shared steps like login and table selection should live with the tests of their own screens, so each test class stays focused and independent.

Right now BillTest carries waiterMenu(), which launches the app, enters simulation and logs in as waiter 1. It also carries tables(), which follows the STOLOVI screen and waits until table button 1 exists, and clickTable(), which does performClick on the button whose id is the table number and then idles. It also declares the RealTabActivity, RealTabHost and RealTabSpec shadows. Without them Robolectric's TabHost never builds tabs and STOLOVI finds none. CancelTest, BillCreateTest and ReservationTest each repeat that @Config(shadows = ...) and call BillTest for setup. I'm moving the table helpers to TablesTest and login to LoginTest.loginAs, which takes the waiter code. Passing "1" keeps the demo waiter John Miller. A parameter is better than a fixed waiterMenu() because other tests can then log in as other waiters.

With the per-class @Config gone, the tab shadows must still apply wherever STOLOVI opens. I'll probably register them once in the shared base or in robolectric.properties, but I need to check where that happens so these classes don't lose real tab behaviour. BillTest.standIn and clickRow stay in BillTest for now because they are bill and list specific. The existing tests pin the behaviour down. Cancel still shows "Bill details (13)", and the reservation test still sees table 3 disabled and can move to table 2. So nothing should change in what they assert, only in where the setup comes from.